Settings rows are keyed by a settings-layer id type, while the fragment's view map and the show methods use a different device-layer id. Every settings row, including list rows, should be keyed by the same device setting identifier, so a row and its view can be matched directly without translating between two id types.

ListSettingItem takes a SettingItemId in both constructors and passes it to the SettingItem base, which stores it in settingItem. The fragment registers item views in a KeyIndexedMap keyed by SettingId. Because of that split, a row's key and its view's key are different types. The base class and the other subclasses are being moved to app.device.setting.SettingItem, so ListSettingItem has to take that type too or it will no longer compile against super. I write the parameter type fully qualified rather than importing it, because its simple name clashes with the abstract SettingItem base class in this package. The import of SettingItemId is then unused and goes.

Nothing else here changes. selectedId is still stored without checking it against options, options is kept by reference, and the four-argument constructor still leaves viewOptions null. Other code also has to change. ErrorListItem used to switch on its id to pick the error table, so it probably needs the table passed in separately. SettingCategory's entries map needs the new key type, and every caller that builds these rows needs a look. A test should check that the device key passed in ends up in settingItem, along with viewOptions, selectedId and options.